The description fragment's binding class checks its child views in one order, while its fields and constructor use that same order, and it doesn't match the order we now want: recycler_view, retry, text_description_empty, list_description_item, description_layout. Several other fragment bindings are being brought into a new order at the same time. The order matters because the missing-view error names only the first id that fails to resolve, and callers build the binding positionally. Field declarations, constructor parameters and lookup sequence should all follow the new order. Each field must still be bound to the same view id.

Right now FragmentDescriptionBinding declares listDescriptionItem, retry, descriptionLayout, textDescriptionEmpty and recyclerView, in that order. Its constructor takes the views in that order too. bind() resolves R.id.list_description_item first, then retry, description_layout, text_description_empty and finally recycler_view. As soon as one lookup returns null it breaks out of the missingId block and throws a NullPointerException naming that single id.

What I need is for the class to follow the new sequence: recyclerView, retry, textDescriptionEmpty, listDescriptionItem, descriptionLayout. I'll apply it in three places at once: the field declarations, the constructor signature with its assignments, and the lookup blocks in bind(). I could reorder only the lookups and leave the constructor alone, since that is the only place where the order changes runtime behaviour. But then the class would be internally inconsistent, and it would stop matching the other bindings being reordered alongside it, such as the debug menu, reward bottom sheet and stream personalization ones. Keeping all three aligned is easier to read and to keep consistent.

The risky part is the constructor. recyclerView and listDescriptionItem are both RecyclerView, and retry and descriptionLayout are both View. Any code that calls the constructor directly with the old argument order would fail to compile, because the third and fourth arguments would no longer match their parameter types. bind() is updated in the same step, so its call is fine. Any other direct callers in the project still need a look and must be moved to the new order. Code that only reads the fields by name is unaffected. Each field keeps its id: recyclerView stays R.id.recycler_view, listDescriptionItem stays R.id.list_description_item, and so on. The root is still cast to FrameLayout, and the error message text is unchanged.

There is one observable behaviour change. When more than one required view is absent, a different id gets reported. For example, if both recycler_view and description_layout are missing, the old code reports description_layout and the new code reports recycler_view. When only one view is missing, the same id is reported as before.

A test should inflate or mock a root containing all five ids and assert that each binding field holds the view with its matching id. That catches any swap between the two RecyclerViews or the two plain Views. A second test should remove several ids and check that the exception names the first missing id in the new order, starting with recycler_view.